Our app code reaches into the Google ads SDK's internal class `t81` for basic null-parameter checks (`i0`) and equality (`Y`). That internal, oddly named helper is not something our code should depend on, and it makes the checks hard to read. We want these checks to use a standard, clearly named facility and the same failure messages, with no change in behaviour.

Today this semantics lambda calls `t81.i0(name, value)` to check that the receiver and the description string are non-null before using them. In the `$this$inspectable` and `$this$null` branches it passes null and then throws anyway. `t81` belongs to the ads SDK's internal package, so our app code is tied to a helper we don't own, and it could change or disappear on any SDK update. The same pattern shows up across many event classes, and some of them also use `t81.Y` for equality. I plan to call Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` directly. These are the standard runtime checks. Note that the argument order flips: value first, then name. I'll swap the order in each call and leave the parameter-name strings exactly as they are.

I'm also replacing the `t81` import with `app.runtime.AppHelpers` in each file. It is unused in the lines I'm touching, so I should probably check it still compiles cleanly. The control flow stays as it is, including the `throw null` branches and setting `SemanticsKeys.DESCRIPTION` only when `enabled` is true. A test should confirm that a null description still throws, with "description" in the message, and that equality behaves the same for null and non-null fields.